Every presenter, including ConfigPresenter, casts its observer to Disposable before handing it to addSubscribe. A mismatch would only show up as a failure at run time, not at compile time, and the cast is repeated noise in every request method. Observers should register without casts.

Each request method in ConfigPresenter builds an anonymous observer, subscribes it with observable.subscribeWith(observer), and then registers the same object through addSubscribe((Disposable)observer). The cast is there because the observer's declared type is probably not statically a Disposable, even though the object at run time is one. If some observer ever lacked Disposable, nothing would complain until a ClassCastException at run time. I still need to check how the observer type or the addSubscribe parameter relates to Disposable so that a plain addSubscribe(observer) compiles. That work probably sits in the shared base or observer class, which changes alongside this file.

I could instead wrap the call as addSubscribe(observable.subscribeWith(observer)), since subscribeWith returns its argument. I prefer to keep the current two-step shape so that every presenter (ContentPresenter, DoctorPresenter, ApplyDurgPresenter, RxPresenter) reads the same way and the edit stays mechanical. Once no cast remains, the io.reactivex.disposables.Disposable import becomes unused and should go. A test should confirm that clearing subscriptions still disposes each registered observer and that requests still reach the LogView callbacks as before.